Sweeps in the classic test mode misbehave in several ways. A fractional step such as 0.1 can drop or misplace the final point, because the running value drifts from float error. A descending sweep whose step is stored as negative runs the wrong way. Stopping a run mid-sweep does not end the outer loop. A stop may not be seen reliably by the worker thread. Failures during a run are silently swallowed. The IDVD stress phase takes VG/VS stress from the IDVG settings. Long stretches of empty reads recurse without bound. Sweeps should land exactly on their endpoints and stop cleanly.

Today, voltageScanLoop takes the configured step and flips its sign according to direction by multiplying it by 1 or -1. That works only if the stored step is positive. When a descending sweep stores a negative step, the second multiplication makes it positive again, and the sweep walks away from v_to_val. I want the step treated purely as a magnitude. I'll take Math.abs and apply the sign from the direction check, so the stored sign no longer matters.

The same loop advances with v_d_val += v_step. With a step like 0.1, the accumulated float drifts (0.90000004 and so on), and the final comparison against v_to_val can skip the last point or plot a slightly wrong x. The BLE mode already formats each value to three decimals for this reason. Here I'll round the next value to three decimals after each addition instead, and do the same for the outer v_custom_step increment in IdvgIdvdMode. Rounding after each step, rather than computing from an index, keeps the existing loop shape and clamping logic untouched. Three decimals matches what the BLE side does.

Stop handling is broken in two places. mRunFlag is written from the UI thread and read in the worker, but it is not volatile, so the worker may never see the change; making it volatile fixes visibility. IdvgIdvdMode also returns 0 when a scan returns -1. The caller checks IdvgIdvdMode(mode)<0 to break, so a stop never ends the outer repetition loop. I'll return -1 on every stopped path and update the javadoc to match. In the custom-setting branch, the catch around the scan is a blanket Exception. That would swallow InterruptedException as well. It is really there for parsing the custom value, so I'll narrow it to NumberFormatException.

readId currently recurses on each empty read, and the recursive result is discarded anyway. It then returns lastData after recursion, so a long silent device means deep recursion and a wasted value. A plain while loop that sleeps, reads, returns on data, and returns lastData when stopped gives the same semantics without stack growth.

The top-level run catch only prints the stack trace, which leaves the UI believing a run is in progress. I'll clear mRunFlag and send message 18 to the handler, mirroring the change I'm making in BleTestMode. I still need to confirm that 18 is the "stopped/failed" message the handler expects. In the IDVD stress phase, VG and VS stress are read from idvgCfgData while VD stress and the await time come from idvdCfgData. The comment even calls this out. I'll read all of them from idvdCfgData, since that is the mode being run.

Tests should pin down several things. A 0-to-1 sweep with step 0.1 should yield eleven points at exact tenths. A descending sweep should work with a negative stored step. Pressing stop mid-sweep should end the whole run rather than just one line. An exception in the run should stop it and notify the handler. The IDVD stress commands should carry the IDVD config values. The BLE mode tests cover the analogous fractional-step and locale cases, and the classic mode deserves the same coverage.